The binding helpers are named inconsistently. The account row calls loadGameIcon, loadImage and setTime, and the order detail screen calls setTimeText for the same kind of timestamp. The generated bindings should call one uniform set of binding adapters, so icons, images and times are handled the same way across screens.

In the selling-account row binding, executeBindings rewrites every view whenever the 0x3L flags are dirty. The game icon goes through BindingUtils.loadGameIcon, the first image through loadImage, and the reviewed time through setTime. The order detail binding uses different names for the same jobs. Its times go through setTimeText, and its adapter calls include bindDetail, bindSellerNote and bindStatus. Two time helpers that probably do the same work make it unclear which formatting each screen gets. I am moving every generated call to one shared vocabulary: bindRoundCornerImage for game icons, bindImage for plain images, and bindFormatTimestampToMinute for every timestamp.

The BindingUtils static adapters have to exist under these names. The layout attributes that produce these calls probably need updating too, so the bindings stay consistent when regenerated. I should confirm the old helpers' null handling carries over, for example a null icon URL or a missing reviewed_time. A test should pin down that a known timestamp renders to the minute, and that the same value gives the same text on both screens.